The staleness checks in WeatherLoader, fetchWeatherIfStale and fetchWeatherIfStaleHalfHour, each copy the lastUpdatedTime parameter into a throwaway local before using it. The extra name adds nothing and makes the 15- and 30-minute guards harder to read next to each other. I want the methods to read directly in terms of their parameter. Behaviour, log text, the error callback and the return paths must stay exactly as they are. This is part of a wider tidy-up of dead and redundant locals in the networking code.

Both methods start the same way. They assign lastUpdatedTime to a local requestTime, take currentTime from System.currentTimeMillis(), and bail out early when requestTime is positive and less than the window has passed. The window is 15 * 60 * 1000 in one method and 30 * 60 * 1000 in the other. On the early path they log both times through WeatherUtils.formatTime, call listener.onError(weatherType, -101, requestKey) if a listener exists, and return. requestTime is never reassigned, so it is just a second name for the parameter.

The fix is to drop the local and use lastUpdatedTime in the condition and the log line. I thought about going further and pulling the two methods into one helper that takes the window length, since they are nearly identical. But the log levels differ (Log.d against Log.e), and only the 15-minute variant calls DebugLog.loge. Merging them would mean deciding what those differences are meant to be, and that is out of scope for a pure cleanup. The same kind of tidy-up, removing unused DecimalFormat locals and renaming, is happening in the URL builder and network requester, so I keep this one just as narrow.

Edge cases don't change. A non-positive lastUpdatedTime still skips the guard, and the comparison stays a strict less-than. A test should pin this down with a recent timestamp, an old one, and zero for each method. It should check that onError fires with -101 only in the recent case, and that a fetch proceeds in the other two.